The mock updater in the bundle package imports runtime helpers through unclear local aliases: `rx.Single`, `runtime.Intrinsics`, and `collections.InterceptorsHelper`. These do not line up with the RxJava and Kotlin runtime types that `RemoteUpdater` and the surrounding code use. I want the mock provider to build against the same standard library types as its parent class, so the module compiles consistently.

`MockBundleProvider` extends `RemoteUpdater`. It returns a `Single` built with `fromCallable` and `subscribeOn(MapMarker.Companion.io())`. Inside, it wraps `bundleId` and `this.config` in single-element lists, one for `processBundles` and one for the `RuntimeConfig`, and it checks the result with `Intrinsics.checkNotNullExpressionValue`. Those types come from `rx.Single`, `runtime.Intrinsics` and `collections.InterceptorsHelper`. Meanwhile `RemoteUpdater` is moving to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. If the subclass keeps `rx.Single`, its return type would probably no longer match what the base class expects.

The fix is to switch the imports to `io.reactivex.Single`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and to call `CollectionsKt.listOf` where `InterceptorsHelper.listOf` is used today. That matches the replacements made in `ResourceUriResolver`, `LocationDecoration` and `KswitchRollbackChecker`. I am not introducing a wrapper, because the neighbours call the Kotlin runtime directly. `CommentTextPresenter`, `MapMarker` and the `RuntimeConfig` arguments `2, null` stay as they are. I have not checked `scheduler.MapMarker` and `update.RuntimeConfig`, and they still need a look. A test should confirm that the mock emits a `RuntimeConfig` holding exactly the configured `BundleConfig`. It should also confirm that `processBundles` receives a list containing only the requested bundle id.